The browsing-history list under the Mine tab ignores the search box: typing a keyword still shows every record. Searching should narrow the list to matching records, as the favourites list already does with an author name. Each new search should replace the earlier results rather than add to them.

Right now `loadData` in `ScanFragment` sends only the token, `type` (left out when it is 0 so the server returns every type) and `top` of 10000 to `RECORD_LIST`. No keyword is sent, so the server cannot filter. Nothing clears `adapter` before a request either. A second search would stack its rows onto the first, so sending the keyword alone is not enough. I'll add `keyword` to the params and clear the adapter whenever `page == 1`. Clearing at the start of a first-page load is simpler than clearing inside the success callback. The cost is a brief empty list, or an empty list if the request fails.

Edge cases: before any search `keyword` may be null or empty. I need to check how `AESUtil.Encrypt` serialises a null value and that the server treats an empty keyword as "no filter". I also need to confirm the search box sets `keyword` and resets `page` to 1 before calling `loadData`. A test should search history by an author name and expect only matching rows. It should then search again and confirm there are no duplicates, and clear the search to get everything back.